The forecast ranking screen still takes its API client and user session from the old shared library types, which no longer match what its presenter expects. Move the screen onto the app's own club API client and session manager so it builds and loads rankings for the right user.

Today ForecastRankingModule's provideForecastPresenter asks Dagger for a DataRepository and a ServiceManager and passes them straight into ForecastPresenter. The presenter, though, is being moved onto ClubApiClient and SessionManager. It builds its ForecastRankingRepository from the API argument and calls isLoggedIn and getId on the session in loadRanking. The old library types probably cannot fill those parameters. The cleanest fix is to make the module's parameter types match the presenter constructor exactly, rather than adapting the old objects or keeping both sets, so the graph names one source of truth. I'll keep the parameter names as they are.

This can't stand alone. The ProvideForecastPresenterFactory providers and DaggerForecastRankingComponent's provider fields also need the new types. The component needs a look to confirm that the AppComponent getters it reads really return a ClubApiClient and a PreferencesStore. A test should check that the component builds a presenter, and that loadRanking sends the session id only when a session exists and is logged in.